The repair order details screen is supposed to let a customer confirm receipt of goods, but only when the order is actually awaiting receipt. Nothing currently pins this down. The "收货商品" action could disappear from awaiting-receipt orders, or start showing on every order, and no test would fail. I want coverage for both sides. Other orders must not offer the action. An order awaiting receipt must offer it, and tapping it must open the order confirmation screen for that same order. This flow finishes an order, so a regression costs real money.

RepairOrderDetailsActivity gets its order as a serialized OrderAllBean inside the "bundle" extra. It then loads /order/show/detail and shows the vehicle, the mechanic and the repair, picture and report sections. The existing test walks those sections but never checks the receipt action. I'm adding a negative check there: the order in that test is not in the awaiting-receipt state, so "收货商品" must not appear among the screen's texts. A short comment will say why its absence is expected.

For the positive case I'm adding a separate test rather than extending the first. It needs a different order state, 103603, and a different order id, R101. That keeps the backend's last-request checks from being confused with the R100 flow. The test stubs /order/show/detail for R101 and reuses RepairSeleProjectActivityTest.loggedIn for the session. It also has to stub /order/show/confirmInfo, because tapping the action should land on FirmOrderActivity, which probably requests that endpoint straight away. I give it a minimal payload: a service type, an integral total and an empty vins list. That should be enough for the screen to come up without errors. I use app.step for the tap so the test stops on whichever screen the tap opens, rather than running on past it.

The test then pins down two things. The current activity must be FirmOrderActivity, with app.describe() as the failure message so a wrong screen is easy to diagnose. The confirmInfo request must carry orderId R101, which proves the order identity travels across the navigation and isn't lost or replaced by a default. I'm not touching production code here. If either test fails, that is the signal to look at how the details screen decides to show the action and what it passes on.